The AI assistant history destination reaches its ScreenNavigator by casting the dependencies container to a concrete library implementation class and calling its lookup with explicit class and flag arguments. This breaks whenever that internal type changes. Resolve the navigator through the library's public dependency API instead.

Inside Content, AiAssistantHistoryScreenDestination calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and then calls require(ScreenNavigator::class, false) on it. The cast ties this destination to an implementation class of compose-destinations rather than to its public contract. If the library changes that class, or hands back a different container, this throws at runtime or stops compiling. The false argument is also unclear at the call site.

I plan to drop the cast and call the reified require<ScreenNavigator>() extension from com.ramcosta.composedestinations.navigation on whatever buildDependencies() returns. That removes the knowledge of the Impl type. I also considered a safe cast with a fallback, but it would still reference the Impl class, so it fixes nothing.

Other generated or hand-written destinations probably use the same cast pattern and need the same treatment. The existing comment should stay: the navigator must come from the dependencies, not from navigation arguments. A test should check that the screen gets the ScreenNavigator registered in the dependencies, and that a clear error is raised when none is registered.